The DC insulation-resistance step editor for the V10x tester misbehaves on some inputs and locales. When the minimum resistance limit is 0 (or very small), the derived maximum leakage current comes out as infinity or a huge number. When the user switches ramp mode between seconds and volts/second, the derived ramp value can be written with a comma decimal separator on some locales. Empty or malformed level or ramp text then throws an exception instead of converting. The editor should always show a finite, sensible maximum current. Ramp conversions should work and format consistently whatever the system locale or field contents.

In the V10x DCIR editor, the helper that turns a minimum resistance into a maximum current divides the level by SiTools.toReal(min, min_prefix) directly. A minimum of zero gives an infinite current, and anything tiny gives an absurd value, which is then pushed through SiTools.toString and prefix. I want to treat any minimum under 1 ohm as 1 ohm by dividing by Math.max of the real value and 1.0. I prefer that to special-casing zero or blanking the field, because it keeps the field populated and matches what the sibling DCW and Nine5x editors are getting. I'll leave a short comment explaining the floor.

The ramp radio listeners parse textLevel and the ramp boxes with Double.parseDouble. An empty or partly typed field throws NumberFormatException from inside the selection handler. The results are formatted with a DecimalFormat("0.000") that follows the default locale, so on a comma-decimal system the text written back into textRampTime or textRampVoltsSec uses a comma. The next parse then fails on it. I'll switch the parsing to SiTools.safeParse, which the other editors use too; I should still check it returns a harmless fallback rather than throwing. I'll also build df3 with DecimalFormatSymbols for Locale.ROOT so the output is always dot-separated, which needs the two new imports. The existing clamps (rate at least 0.1 V/s, time at least 1 ms) stay as they are.

Tests should pin down three things. A zero or sub-ohm minimum must yield level/1 as the maximum current, not infinity. Ramp conversion with an empty or garbage field must not throw. Under a German default locale, the formatted ramp value must use a dot, and parsing it back must give the same number.